The background audio service misbehaves around audio focus and shutdown. Suppose playback is paused by a transient focus loss, and the user then stops it, for example by leaving the reader. When focus comes back, playback starts again on its own. Stopping it should stick. The same stale resume can also follow a reset after an error or newly prepared audio. The service also never frees its media player when it is destroyed, which leaks a native resource. Both problems need fixing and need tests.

Today a transient focus loss pauses the player and sets resumeOnFocusGain. On AUDIOFOCUS_GAIN, if that flag is set and the player is not playing, sessionCallback.onPlay() runs again. Nothing clears the flag when the user stops playback in between, when onPrepareFromUri loads new audio, or when the error path calls player.reset() and reports paused. A stop during the loss therefore turns into unexpected playback once focus returns. Separately, onDestroy abandons focus, unregisters noisyReceiver, releases the session and cancels the notification, but it leaves the MediaPlayer alone.

I clear the flag in the places where the user's intent or the playing content changes: onStop, onPrepareFromUri after player.reset(), and the error-handling reset. The alternative would be to check the current state inside the gain handler. That looks more fragile. A reset player is still reported as paused, so the state alone cannot tell "paused by the loss" apart from "reset since". Clearing the flag at the source keeps the gain check as it is. I also update the comment on the gain case. In onDestroy I add player.release() alongside the other releases and mention it in that comment.

For tests, I extend the focus test. It plays, takes a transient loss, calls onStop, then regains focus and asserts STATE_STOPPED. For destruction, the Audio helper needs to keep its ServiceController so the test can call destroy(). The test then reads the "player" field and asserts that its shadow state is ShadowMediaPlayer.State.END.